The RootViewBinding constructor takes parameters with meaningless names such as group, view1, view2 and view3. A reader cannot tell which argument becomes which field without reading the body. Callers are easy to get wrong. The parameter names should match the fields they fill.

Right now the constructor takes group, view1, view2, contentGroup, view3, bottomGroup and variant. It assigns group to rootGroup, view1 to headerView, view2 to bodyView and view3 to footerView. The mapping only shows up in the assignments, so anyone reading a call site or an IDE parameter hint gets no help. contentGroup and bottomGroup already match their fields, which makes the others look even more arbitrary. I'll rename the four vague parameters to rootGroup, headerView, bodyView and footerView so each one matches its field, and keep this.-qualified assignments.

I'm not changing parameter order, types or the variant handling. The class's other constructor and factory callers stay as they are, since Java call sites don't depend on parameter names. This is the same kind of readability cleanup going on in the other binding classes. No behaviour changes. A simple test that builds the binding and checks each field holds the view passed in its position would guard against swapped assignments.